The book-info screen and the reader do not let a user move a book to another of their own sources. The chapter list has no screen-independent way to open a picked chapter. The old route always drove the reader's playback state, even when the list was opened from the info screen.

From the info screen's change-source button, the user should be able to pick another source, move the book to it, and see the screen refresh from the new source. Picking a chapter there should open the reader at that chapter. For a shelf book, that position should also be saved on the shelf.

Today ActivityHost only wires its read buttons to `readBook`, which opens the reader, or the player for audio books. For a book not on the shelf, `readBook` hands the book over by assigning `ReadBook.book` directly. Opening a chapter from the chapter list goes through a static `ReaderPresenter.openChapter`, which writes `PlaybackController2.currentPage` and `readPosition` and refreshes. That assumes the reader is the host. From the info screen, there is no open book in `PlaybackController2` to move, so the list and a change of source have nothing sensible to act on.

The screen that hosts these dialogs owns the current book, so I want each host to answer for it. Both ActivityHost and CS will implement a small holder interface with three methods. `getBook` returns the book, `changeTo(SearchBook)` moves it to another source, and `openChapter(index, position)` jumps to a chapter. `ReaderPresenter.changeSource` then only casts its activity to the holder and shows the change-source dialog. It passes `screen` as true from the info screen and false from the reader. I prefer this to keeping static presenter methods that branch on the activity type. Here, `getBook` is the view model's `getBookData()` value.

In `changeTo`, I let `ChapterController.changeSource` do the move. Its callback then looks up the new origin with `BookSourceTask.findSource`, sets that on the view model, and sets the book back into `getBookData()` so the binding redraws. `openChapter` sets `durChapterIndex` and `durChapterPos` on the book. Only when `getInBookshelf()` is true does it write the book through `bookDao().updateBooks`, so a browsed book does not end up in the database. It then calls `readBook` with the same flag. One edge case: `getBook` may be null before `initData` has loaded the book. That path still needs a look, because `changeTo` and `openChapter` dereference the book directly. `readBook` should switch to `ReadBook.setBook` so any bookkeeping behind the setter also runs for off-shelf books.

CS takes the other side of the same interface. It gets menu entries for the chapter list, content search and change source. Its `openChapter` replaces the removed static helper. A test should run against local sources. It should check three things: a changed source shows up on the info screen, a chapter picked there opens the reader at that index and persists it for a shelf book, and the reader's change of source reloads the chapter.